The family-member (children) screens decide whether to show the "sfyfyq" question from the stored marital status, but that status is not set from the server when the family list loads. The test only passes because it writes "离异" into preferences by hand. The list load should store the real marital status, and the test should exercise that path instead of seeding it.

Right now FamilyAddActivityTest fills in a ZinvGatActivity form, submits it, then calls SpUtil.putString(RuntimeEnvironment.getApplication(), "hy_status", "离异") before opening ZinvWjActivity. It then asserts that ll_sfyfyq is visible. That seeded value hides the real gap: nothing in FamilyAddActivity's allInfoSuccess records hy_status. So in the app the visibility check probably depends on whatever was stored earlier, or on nothing at all. The fix belongs in allInfoSuccess. When the code is 200 it should also save grxx.jtcy.hyzk under "hy_status" alongside refreshing the adapter. I'm putting it there, not in the child activities, because the list load is the one place that already has the full AllInfo.

With that done, the test no longer needs the manual SpUtil write, or the SpUtil and RuntimeEnvironment imports. ll_sfyfyq on ZinvWjActivity should now be visible because the server's family data reports a qualifying status. Whether the fixture's hyzk actually gives that result still needs a look. The GAT form now presumably shows tv_sfyfyq as well, so the test has to answer it with "是" before taking photos and submitting. Otherwise submission may fail validation.